The intro screen code is hard to follow. The method that opens MainActivity and closes the intro is named `showDialog`, but it shows no dialog. The stored "finished intro" value is read into a variable with the unclear name `seend`. Names should say what the code actually does, so that later readers do not go looking for a dialog that does not exist. Behaviour must stay exactly the same.

In `onCreate`, the intro reads the "end" string from the "finishedIntro" preferences into `seend`. If that value contains "yes", it calls `showDialog`. The finish-button and finish-dialog callbacks call the same method, and so does one more later path. According to its own doc comment, `showDialog` builds an Intent for MainActivity with a fixed link, suppresses the transition animations and closes the intro. Nothing in it displays a dialog. The name misleads, and `seend` reads like a typo. I'll rename the method to `openMainActivity` and the variable to `finished`. I'm keeping the body, the null check, the `contains("yes")` test and the try/catch wrappers untouched, so this is a pure rename.

The method is private, so all its callers live in this class: onCreate, `onFinishButtonPressed`, `onFinishShowDialog` and the later try block. All four need the new name. `onFinishShowDialog` still carries "Dialog" in its name, but it is probably a callback defined by the walkthrough base class, so I leave it alone. The log tags that say "onCreate" in the other handlers are inaccurate too, but that is out of scope here. Any test should only confirm unchanged behaviour: a stored "yes" skips straight to MainActivity, and a missing value shows the cards.